The zip probe method in ZipThemeSource uses unclear names such as paramFile, i, localZipFile and localIOException1. This makes a simple check hard to read. Rename them to descriptive names so the method is easier to maintain. Its behaviour must not change.

Today isZipFile opens the given file as a ZipFile. If that throws ZipException or IOException, it prints the stack trace, nulls the reference and sets the result flag to false. If a ZipFile was opened, it closes it, printing any IOException from close. Then it returns the flag. The logic is fine, but the names hide the intent. A boolean called i reads like an int counter. The exception variables carry long prefixed names that add nothing.

I'm doing a pure rename: file, isZip, zipFile, and e for each catch. That is allowed because each catch parameter is scoped to its own block, so reusing e is legal. I'm deliberately not restructuring to try-with-resources or merging the catches. The goal is readability with identical behaviour, including the printed traces and the separate ZipException branch. Nothing outside the method references these locals, so no other code needs to change. A test could check that a real zip returns true and that a non-zip or missing file returns false.